The VIP map screen has two problems. If it goes to the background before a location fix arrives, it never asks for location again after it returns, so the user gets no position until the screen is reopened. Also, one VIP entry whose latitude or longitude is missing or not a number crashes the whole marker load. The screen should recover location after resuming, and it should skip bad entries while still showing the valid ones.

Right now onPause calls stopLocation, and onResume only resumes the mapview. The comment says it plainly: only onCreate starts location. If the user leaves the screen before the first fix, updates are off for good. My fix is to call startLocation in onResume when mLocation is still null. I don't restart it every time, because once a fix has been stored there is no need to keep polling. An unconditional restart in onResume, dropping the call from onCreate, would also work, but it changes more than I need. I still need to check that startLocation is safe to call again on a first resume that follows onCreate's start, for example that it doesn't register twice. I also need to confirm mLocation is set in the listener callback.

In onloadVipMap, each DataBean's latitude and longitude strings go straight into Double.valueOf inside the marker builder. A non-numeric string throws NumberFormatException, and a null string throws NullPointerException. Either one aborts the loop and the rest of the markers. I'll parse the LatLng first in a try block and continue on either exception, so that entry gets no marker, no tag and no inflated view. The doc comment needs updating to match. A test should feed a list that mixes valid, null and non-numeric coordinates and check that markers appear only for the valid entries. It should also cover pause-before-fix then resume, and check that location is requested again.